When a timestamp is a year or more in the past, the relative-date formatter shows the wrong date. It prints today's date and clock time instead of the item's own, and the month comes out one too low. It should show the timestamp's real year.month.day hour:minute, with no "前" suffix, from 12 months onward. Today, old items look freshly dated and the suffix is inconsistent at exactly 12 months.

In getStandardDate, the fallback for 12 or more months builds its string from a Calendar taken from Calendar.getInstance(). That calendar is never moved to timelong, so every field is the current clock's. Calendar.MONTH is also zero-based, so March prints as 2. The fix is to call setTimeInMillis(timelong) on that calendar and add 1 to the month. I'm keeping the Calendar-based approach rather than switching to a formatter class, because the surrounding code already reads the fields one by one. Minutes are still appended unpadded, which I'm not changing here.

The suffix check has its own mismatch. The date branch runs when month >= 12, but "前" is skipped only when month > 12. At exactly 12 months the output is a date followed by "前". Changing the guard to month < 12 makes it agree with the branch, and the comment above it needs the same wording update. The existing comment about printing the current clock time should become a description of the new behaviour.

A test should fix a date well in the past, such as 5 March 2020 at 14:30, and expect "2020.3.5 14:30". That covers both the timestamp source and the month offset, and confirms no suffix is added.